When an intelligent search response comes back, the results list can crash or show stale rows, because its data is emptied without the list view being told. When the response fails the outer check, the intelligent list also stays visible instead of falling back to the suggestion list. Both cases should show a consistent list.

In the response handler, `mProductLists.clear()` empties the very list that `mIntelligentSearchBaseAdapter` was built on. Then the field is pointed at the new data from `mServerResponseVOIntelligent`. The adapter still holds the old, now-empty list and is never notified. A ListView whose adapter data changes without notification can throw on the next layout pass, or it can keep drawing rows that no longer exist. So right after the clear, while the adapter still wraps that list, I notify it, guarded against a null adapter.

A later branch already hides `mListViewIntelligent` and shows `mListViewSuggestion`, but an empty result list leaves both lists as they were. But the enclosing condition has no else. When it fails, the intelligent list keeps whatever it showed before. I add the same fallback there, so a failing response leaves the suggestion list clearly visible. The progress bar is still hidden afterwards on every path. A test should cover a failing response, a response with an empty list, and one with results, and check which list view is visible and that no adapter-consistency exception occurs.